The wedding three-step order screen has no test covering how its region grid behaves. The grid should open with 不限 (unlimited) ticked. Picking a real region such as 徐汇区 should untick 不限, and the order remark should name only the chosen region, not 不限. Both rules should be pinned by a test. The travel three-step tests also need a shared way to check whether a grid cell is ticked.

The existing three-step tests in WeddingRulesTest only vary the style and price choices. They assert remarks that end in "_不限", so the region part of the remark is never exercised. I want a test that starts torvara://hs/3Steps and finds region_gridview. It should check that 不限 starts ticked, tap 徐汇区, and check that 不限 is no longer ticked. Then it presses btn_order, waits for the order request, and asserts the remark "App三步下单 (个性_0-13000+_徐汇区)". That pins both sides: the unlimited cell must be cleared, and it must not leak into the remark next to the chosen region.

To tell whether a cell is ticked, I locate its text with AppDriver.findText, go to the parent, and read the visibility of R.id.region_tag. That needs the app's R import. I make the helper public static because the travel three-step screen has the same grids, services_gridview and dest_gridview. TravelRulesTest can then call WeddingRulesTest.ticked there instead of copying the lookup. One edge case remains: the helper assumes the text view and the check mark share a parent. If findText fails to find the name, the test fails with an exception rather than a clean assertion. That is acceptable for a test helper.